Screens opened during one Robolectric test currently stay alive after the test finishes. Because they are never torn down, a screen left over from an earlier test can still react to events posted in a later test, so results depend on test order. Each test should start clean, with nothing from earlier tests listening, so that the suite stays reliable as more tests are added.

Right now, open() in AppTestBase builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity. Nothing keeps the controller, so the @After method can only idle the main looper and destroy ARouter. The activities are never taken through onDestroy, and anything they registered while running stays live. A later test can then fire an event that an old screen still handles. My fix is to store every controller that open() creates in a list on the test instance. After idling the looper, the @After method destroys them in reverse order, newest first, which roughly mirrors how a back stack unwinds. It skips any activity that already reports isDestroyed(), because some tests finish or destroy screens on their own and destroying one twice would throw. ARouter is still destroyed last.

Tests that build an activity directly with Robolectric.buildActivity are not covered by this cleanup. Where it fits, ReturnAndMemoTest should instead start the screen through an intent and use screen(), so that the base class tracks it. A good regression check is to run two tests back to back that post the same event, and confirm that only the second test's screen responds.